Some view models and fragments call `zipNullable` as a plain two-argument function. In the common utils, `zipNullable` only exists as an extension on `LiveData`, so those calls don't resolve and the build breaks. The call sites should compile again without changing how the zipped LiveData behaves.

In the utils, `zipNullable` and `zip` are extension functions on `LiveData`, and the utils change now makes them infix. The two-argument, receiver-less forms are `zipLiveData` and `zipLiveDataNullable`. `getUnpost` here calls `zipNullable(conversationLiveData, socketLiveData.updateConversation)` as if it were the top-level form, and `ShipmentsViewModel.selectTab` does the same. Since these view models are not `LiveData` themselves, there is no receiver, so the calls fail to resolve. For these two sites I switch the import and the call to `zipLiveDataNullable`, which keeps the argument order and the `Pair<A?, B?>` result unchanged. Rewriting them as `conversationLiveData.zipNullable(...)`, as DialogViewModel and ConversationListFragment now do, would also work. The top-level call is just the smaller edit here.

Behaviour should not move. The mapping still yields true only when `it.second?.conversationId` equals the quote response's `conversationId` and the status is "inactive". A null update fails the status comparison, so it yields false even if both ids are null. A test should pin exactly that: a matching inactive update gives true, while a null update, another conversation, or a different status gives false. Other call sites probably still need a look for the same mismatch.